The launch-notify dialog (GELaunchNotify) falls over whenever an ad has no picture type, or a type it doesn't recognise (anything other than "1" or "2"). It also mishandles screenshot links that have no file extension. Such an ad should still show its dialog with name, size and description, just without screenshots. Extension-less screenshot links should still load. Tests should cover these cases.

In GELaunchNotify, the screenshot setup calls imageType.equals("1") and then imageType.equals("2"). A null imageType throws there. An unknown value such as "3" leaves newButton and newButtonDrawable null, so the unconditional setVisibility calls that follow throw. In both cases the dialog never gets usable. The fix is to compare with "1".equals(imageType), gate the drawable and visibility handling on newButton being non-null, and treat any other type as "no screenshots". That is less invasive than inventing a default layout for unknown types. Separately, ImageUtil.loadNetDrawable builds the drawable name with src.lastIndexOf("."). For a link with no dot after the last slash, that index falls before the start index and substring throws. The exception is caught, so the screenshot drawable comes back null. I strip a trailing extension with a regex instead, and close the streams while I'm there.

The tests in BannersTest should pin three things. The existing extension-less screenshot case still yields two horizontal shots. An intent whose imageType extra is null shows the dialog with no shots. A served ad whose imgtype is changed to "3" still shows its text ("Iota 记账 V1.3") and an empty shot list. The last case leans on the helper AdWallTest.changed to rewrite one field of the canned server answer.